Binding classes implement click callbacks against several differently named ClickHandler types scattered across packages, and each uses its own method name (onItemClick, handleClick, _internalCallbackOnClick). This makes the bindings inconsistent and hard to maintain. We want one shared click-handler type with one callback name used everywhere.

Right now TagsFilesBinding3 imports ClickHandler from app.common.base.generated.callback and implements its listener through onItemClick(int sourceId, View view). Other bindings pull the same concept from app.click, app.callback or app.core.common.generated.callback, and they name the method handleClick or _internalCallbackOnClick. The result is several parallel copies of one small idea, each with its own method name, so a binding only compiles against whichever variant it happens to import. I'm consolidating into a single ClickHandler in app.generated.callback. It is a View.OnClickListener that forwards its stored sourceId to a nested Listener.onClick(int, View).

In this file I only need to switch the import and rename onItemClick to onClick. The body keeps the same logic, including the early check that fragment is non-null. Every other binding gets the same rename, and any code that constructs the old handlers probably needs a look too. Once all of them compile against the single listener interface, the old handler classes can probably go. A test should check that a click on a view wired with a given sourceId reaches onClick with that same id.